The rich text builders in SkuRichTextUIData pass their 14dp body text size through an extension-style dp-to-px call. That call form is going away with a wider utility change elsewhere, so this file has to keep producing the same pixel text size under the new call form.

Each of the three places that wrap originHtml, two calls to HtmlUtils.addHtmlBody2 and one to HtmlUtils.addHtmlBody, computes the text size as 14f.dp2px(). Each sits inside a try that falls back to null on any exception. The other files changing alongside this one probably drop or rename the Float receiver extension and keep a plain function form, dp2px(value). If so, this file would stop compiling unless all three call sites switch to dp2px(14f). The value is still 14dp in every spot. The comment about using the same 14dp size as addHtmlBody2 stays true.

I'm only changing the call shape. I'm not adding a local helper or constant, so the file keeps matching whatever convention the shared utility now sets. I still need to check that the imported dp2px takes a Float and returns the type textSize expects. A test should confirm the produced HTML uses the same pixel size as before for a known density.